When the subscription has expired and the error dialog appears during auto-backup setup, tapping its button only retries, which cannot succeed, so the user stays stuck. Acknowledging the dialog should sign the user out, so they can sign in again with a valid account.

Today `ErrorRetryListener` holds an `AutoBackupWizardBroadcastReceiver`. Its `onButtonClicked` reaches the application through `SyncApplication.getInstance()` and calls `getErrorHandler().retry()`. The dialog this listener serves reports an expired subscription, and retrying cannot fix that. The right response is to end the session, so I'll call `getBackend().logout()` on the application and leave a short comment explaining why. The `item` argument is ignored, so whichever button is pressed, the user is logged out. That is intended, because the dialog offers no alternative path.

The surrounding code is moving at the same time, and this class has to match it. The wizard activity now keeps an `ErrorBroadcastReceiver`, so the field and constructor take that type. The listener callback is `onDialogResult`. The application is reached through `getAppContext()`. I still need to check every place that constructs this listener and passes the receiver, and confirm that `SyncDialogListener` declares `onDialogResult`. The class name still says "Retry". I'm keeping it for now to limit churn. A test should confirm that dismissing the dialog calls the backend logout and no longer calls the error handler's retry.